On the forgot-password "set new password" step, if the user types both new passwords, switches to another app and comes back, the submit button turns disabled even though both fields still hold text. It should stay enabled so the user can finish without retyping.

The block in FindPwdActivity that sets the button label to next or modify_and_login also calls setCommitBtnEnable(isFromLogin). That call ignores what is already in the fields. The behaviour the user sees suggests this block runs again when the activity resumes, not only the first time the step is shown. On the password step isFromLogin is false, so resuming forces the button off. The fields keep their text, and probably no text-change event fires afterwards to switch the button back on. I could move the setup so it runs only on creation or a new intent, but that would reorder an initialisation path I would rather not disturb.

The smaller fix is to compute the enabled state from current conditions. The button is enabled when isFromLogin is true, or when both edt_find_pwd_one and edt_find_pwd_two are non-empty, which matches the rule the comment states. When the step opens fresh, both fields are empty, so the button still starts disabled. If only one field has text, it stays disabled. The phone step keeps its button enabled as before. The test drives the activity into the password step through newIntent with fromLogin false and a validToken. It checks that the button starts disabled and becomes enabled once both fields are filled. It then runs pause and resume and checks that the button is still enabled.